On the full user search results screen, tapping a user's follow checkbox does not reliably leave that user followed on the server. The tap seems to fire more than one follow request, and the second one probably cancels the first. One tap should send a single request, so the follow sticks after the UI settles.

In SearchUserResultActivity's item click handling, the code updates the bean's attention state and calls mSearchUserAdapter.notifyItemChanged(position). The comment says rebinding redraws the checkbox from the updated isattention. Right after that, it calls addFollow with the user's uid. My guess is that the rebind, or the checkbox's own handler, already sends the follow request. The explicit addFollow would then be a second request, and if the backend toggles follows it undoes the first. The simplest fix is to drop that trailing addFollow call. I would rather not guard against duplicates, because it is cleaner to have one place that owns the request. I still need to check that the remaining path really does call the server.

The existing SvProfileJobsTest flow already opens "查看全部用户" and waits for "松林用户4". After that it should capture the viewer uid from AppConfig and click R.id.checkbox_follow on the settled activity. It should then wait until backend.userField(viewer, "follows") reads "1". Finally it should settle again and assert that the value is still "1", so a late second request that flips it back would fail the test.